The asset and bill screens take their navigation callbacks (navigate up, go to edit, go to item) typed as app.input.KeyEventDispatcher. That type is named for key-event handling, yet it is used here for one-argument navigation references built from MainScreenState and MainNavigator. Screens and callers should use one consistent, properly named callback type, so the signatures say what they mean and stay in step with each other.

In UiUtils, AssetScreen and the bill detail composable declare navigateUp, navigateToEdit and navigateToItem, and AssetDetailScreen declares navigateToEdit and navigateToItem, as app.input.KeyEventDispatcher. In the navigation graph setup, instances of that class are constructed with arity 1, a receiver, an owner class, a method name and a "(J)V" signature, for example navigateToAssetDetail and navigateToBillDetail. So it is really a function reference that takes a long id, and the key-dispatcher name is misleading. The same reference type is used as app.input.KeyEventDispatcher in the graph builders, ScreenLambda, ComposeContentLambda2 and ComposeHelpers.recordListScreen. I will move everything to eg.e_2 in one step so that the construction sites, the casts and the parameter types stay consistent.

I am not adding a new wrapper type. The constructor arguments and the arity are the same as before, and only the declared type changes. Every place that casts or constructs one has to switch together, or a ClassCastException follows at runtime. That covers the casts in ScreenLambda's default branch, the ki.h0_2.b and bookScreen calls, and the TaltaNixLambda destinations. These live in files I am also editing in this pass, so I still need to search for any remaining KeyEventDispatcher references. A test should open asset detail, asset edit and bill detail from the main screen and check that the right id is passed along.